The Java code-generation backends test schema type kinds against bare numbers such as 16, 19, 35 and 39, plus bit masks such as 0x10 and 0x20. Readers have to guess what each number means, and comments like "kind 39" explain nothing. Kind checks should read as named schema constructs, and generated output must stay exactly the same.

In this backend, two checks rely on magic numbers. When an MS-style array is beautified, the member type is unwrapped one more level if its kind equals 39. Separately, a reference type whose kind is 19 or 16 goes straight to its base type when it has a base type and no attributes. Judging by the surrounding comments and the sibling backends, 39 is the wildcard (xsd:any) kind, 19 is a complex type with simple content, and 16 is a plain primitive. I want named constants on Type, such as KIND_ANY, KIND_PRIMITIVE_COMPLEX and KIND_PRIMITIVE, used here and in the other backends that repeat the same numbers. Those other backends include the sequence/all, choice, field, enumeration and any generators and Helper. Defining private constants in each class would just spread the duplication around.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change which code path runs. Each constant must keep the same value, and the ones passed to setKind must fit a short without a cast. I also update the comments that mention "kind 39" so they use the names. A regression test should generate code from schemas that cover ArrayOf wrappers, wildcards and simple-content derivations, and check that the output is identical to before.